Running the molecule copier a second time on the same processing resource instance gives wrong output. The queue, the sets of seen URIs and the counters carry over from the first run. URIs seen before are skipped, so the second output is missing molecules, and the reported totals include the earlier run. Each execute should start clean and give the same output for the same input. Some failure paths also leave output streams open, and the seed query result is never closed.

At present execute reads and mutates instance fields: theQueue, seenURIs, seenTBOX, seenEssentials, haveEnough and the counters addedMolecules, addedTriples, addedTBOXTriples, addedEssentialTriples and ignoredURIs. Nothing clears them, and the class comment even states this. A second call finds every seed already in seenURIs and counts it as ignored, so very little is written. haveEnough may also still be true from the first run.

I will reset all of this state at the top of execute, right after the start message. I could instead create new collections in init, but execute is the per-run entry point and can be called many times after one init, so the reset belongs there. Clearing the existing collections in place keeps the field references unchanged. I also need to update the class comment to match the new behaviour.

While I am here, I want to fix some leaks. When the RDF/XML output setup fails, either from a strange URI or from the writer, the turtle stream that is already open leaks. I will close it quietly with IOUtils.closeQuietly before throwing the ExecutionException. The seed TupleQueryResult should be closed once the seeds have been read and before the queue is processed.

The test should run execute twice on one instance with setMaxMolecules(0) and a seed query that selects London. It should check that the first output contains the expected data, "53 Million", and that the second output file matches the first exactly. This confirms that a re-run no longer skips molecules.